The live assessment screen reads the stored value it sends with a new topic through a vaguely named SharedPrefsHelper lookup, `getSavedId`. That value is the payment authorization for the assessment config, and other callers, such as the retake flow, now read the same stored value by that meaning. This screen should read it the same way, so topic creation stays consistent with how payments are tracked elsewhere.

In LiveAssessmentFragment, both places that call meetingModel.createTopicWithMessage when topicId is 0 pass a fourth argument built from SharedPrefsHelper.getSavedId(topicModel.currentConfig.getId()). The value is boxed with Integer.valueOf when it is greater than 0, and null is passed otherwise. One call is the initial empty-topic path with empty text and true. The other sends fileIdRef and the message with false. The name getSavedId does not say what is stored. The retake listener now reads the same per-config stored value through getPaymentAuthorizationId, so I am moving these two calls to that accessor as well.

I am keeping the existing shape on purpose: the same > 0 guard, the null fallback and the double lookup. This keeps the argument passed to createTopicWithMessage the same. I could cache the value in a local, but that is a separate cleanup. I still need to check that getPaymentAuthorizationId reads the same key that getSavedId used, and find any other getSavedId callers before removing it. A test should confirm that a stored positive id for the config reaches createTopicWithMessage, and that zero or a missing value sends null, in both paths.